Several value-provider and supplier classes implement a zero-argument callback interface that is imported from different packages, such as functions.Action, function.Action, actions.Action and app.functions.Action. These types probably do not line up with the no-argument function type the rest of the code passes around. The wanted outcome is for these classes to build cleanly and be usable anywhere a plain zero-argument function returning Any? is expected.

Right now AppValueProvider is declared as implementing Action from functions, and its invoke() returns Any? according to kind. Kind 5 casts the target to that same Action and hands it to com.inmobi.media.d_2.b. The sibling providers, ChooserValueProvider, LayerValueProvider, ExtraValueProvider, MixedActionRunner and SwitchFunction, do the same thing, SwitchFunction under another imported name, and LazyProvider even uses a generic Action<Any?>. I think the root problem is that each of these is meant to be a Kotlin () -> Any?, so any consumer that expects Function0 is probably being handed an incompatible type. Bringing in a shared alias would just add one more name. The more direct fix is to declare the supertype as () -> Any? and then drop the import.

Because of that, the kind 5 cast in AppValueProvider has to become target as () -> Any?. That is an unchecked generic cast, so it only holds if d_2.b accepts Function0, and I still need to check that signature. The Java suppliers, such as LjSupplier and IndexedSupplier, must implement kotlin.jvm.functions.Function0 in the same way, and ArgsRunnable and DispatchRunnable2 need their casts changed to match. A compile of the whole module is the main check. A useful test is that each provider, invoked for a known kind, still returns the same value as before, and that passing one where () -> Any? is expected is accepted.